Submitting feedback with photos can leave the loading dialog on screen forever when no image ends up usable, for example if every compression fails. Each photo's input stream is also never closed. The dialog should always go away, and streams should be released.

Right now each selected picture is decoded by passing contentResolver.openInputStream(pictureUri) straight into BitmapFactory.decodeStream, and nothing ever closes that stream. With several photos this leaks one descriptor per image. Wrapping the stream in Kotlin's use and decoding inside it closes the stream even if decoding throws. That is cleaner than a manual try/finally. A null stream still reaches decodeStream as before, because use tolerates null.

The other problem is the branch that calls submit with SubmitSuccessCallback and SubmitFailureCallback. It only runs when its condition holds, probably when the compressed file list is non-empty. When that condition is false, no callback fires, so presumably nothing dismisses loadingDialog and the user is stuck. Adding an else that dismisses the dialog covers this case. I should still check whether the user needs a message there. A test should pin down that the dialog is dismissed when every image compresses to null.